On the first application step (base info), two rows look tappable but do nothing useful. Tapping the entry-time row only hides the keyboard, and tapping the home-address row at most loads the region data without ever letting the user pick a region. The Next button also does nothing. The entry-time row should let the user pick a year and month, no later than today. The address row should let them pick province, city and district, even if the region data is still loading when they tap. Next should keep what they entered and move on to the following step.

Right now the click on mTextEntrytime only calls hideKeyboard, so there is no way to set an entry month. The address click checks provinceList. If it is empty, it sets pendingAddressReload and calls loadAddressData. If it is not empty, nothing happens. When the data arrives, the handler clears pendingAddressReload and stops there. initSelectors, initDisplayState and submit are all empty. So the form can never be completed, and Next leads nowhere. The pieces are all present, but nothing opens a chooser.

For the entry month I'll use a plain DatePickerDialog and treat only year and month as meaningful. I'll keep a Calendar field, entryMonth. In initSelectors it starts at the current month, or at userInfo.getDateJoined() when that is greater than 0, so reopening the chooser lands on the saved value. The dialog opens on day 1, with setMaxDate at the current time so the user can't pick a future month. On selection I pin the day to 1 and write the text as "yyyy年MM月" through DateUtils.getDateStr. saveFormInput probably parses that text back into userInfo, so I need to confirm the format matches what it expects.

For the address, the fields provinces, cityLists and districtLists look shaped for a single linked three-column picker. That only works if the nested lists stay index-aligned with provinces and cities, and that breaks when an entry was skipped while building them. Instead I'll show one list dialog per level with AlertDialog.setItems. When cityLists (and, for districts, districtLists and the province's inner list) have matching sizes, I take the sublist from the parallel lists. Otherwise I read it straight off the chosen entry through ProvinceInfo.getList or CityInfo.getList. A level with no entries ends the choice at the level above. The click path gains an else branch that opens the chooser when data is ready. The data-loaded path opens it when pendingAddressReload was set, so a tap made during loading isn't lost. The click checks provinceList while the chooser uses provinces. They are probably filled from the same load, but I still need to confirm that, so the chooser also returns early when provinces is empty.

setAddress writes the province code and sets city and area to null when those levels weren't chosen, so an earlier, deeper selection doesn't leave stale codes behind. The row text joins the names with no separator, the same way PCDInfo.getAddressByCode does, so a saved address and a freshly chosen one look the same. Every dialog entry point checks isAdded(), because the data callback can arrive after the fragment is gone. initDisplayState turns on the arrow for both rows so they read as choosers rather than text fields.

submit calls saveUserDraft and then next(null). I'm relying on Next being enabled only while the form is valid, so I won't validate again there. I still need to check that the button's enabling logic really covers the new fields.

Tests should cover these cases. The month chooser opens on the saved month, or on today's month when nothing is saved, and rejects future dates. A chosen month shows as "yyyy年MM月". Tapping the address row before the data loads opens the chooser once it arrives, and only once. A province with no cities stores only the province code and clears city and area. With misaligned lists, the shown cities and districts belong to the chosen entry. Next saves the draft and then advances.